The add-item authorization check in the create-item servlet action compares against bare numbers (28 and 1). That makes it hard to see which privilege is checked and what result means denial. The check should read in terms of the privilege API's named values, with the same behaviour as today.

Right now CMBCreateItemAction sets the connection and the item on the data manager. It then calls checkAuthorization(28) on the privilege object and counts the user as authorized when the result is not 1. If not authorized, it throws a CMBException with the "CMBServlet.NotAuthorized" message for "AddItem". The logic works, but a reader has to know that 28 means the add-item privilege and 1 means "no". If the constants are ever renumbered, a literal goes stale without anyone noticing.

CMBPrivilege has named constants for these values, so I import it and use CMB_PRIV_ADD_ITEM and CMB_PRIV_NO in place of the literals. I keep the comparison as "not equal to NO" rather than "equals YES". That way any other result the call can return is still treated as authorized, the same as before. I still need to confirm the constants really hold 28 and 1; if they don't, behaviour changes. A test should check that a NO result still raises the NotAuthorized exception and that other results go on to the isSupported("createItem") check.